Tapping a question in the feedback list should open the feedback details screen. That screen should receive the question text and its ID, and its result should come back to the feedback screen. Today the click handler relies on a handler type that does not exist as real source code, so the code cannot build. The click flow needs to work against the real feedback activity.

Today FeedbackQuestionClickListener casts adapter.listener to FeedbackActivity$QuestionClickHandler. It reaches through that object's this$0 to get the activity, then builds the Intent and calls startActivityForResult. That type is not declared anywhere we can reference, and this$0 is not a field the source can touch, so the listener can't compile. The same odd pattern shows up in the trip click listener, which uses LastWeekArrivalPunctuality$TripSelectionHandler. It makes sense to fix them in the same way. In FeedbackActivity, questionClickListener is only an empty anonymous FeedbackClickListener. So the cleanest fix is to make FeedbackActivity itself implement the FeedbackClickListener marker interface and assign questionClickListener = this. The listener then casts adapter.listener straight to FeedbackActivity and uses it both as the Intent context and to launch the details screen.

I am not adding a new handler class, because the marker interface has no methods and all the listener needs is the activity. The adapter's Javadoc also needs updating to say the cast target is FeedbackActivity. The extras "feedbackque" and "feedbacid" must keep their exact spelling, and request code 1 must stay, since onActivityResult probably checks for it. A test should tap a question and then check three things: the started intent targets FeedBackDetailsActivity, it carries both extras with the right values, and it uses request code 1.